The pause menu's exit does the wrong thing. A game in its own runtime (the pack layer) cannot be asked to close, yet it is treated as able to quit and save. The game on the bridge can save, but it is treated as one that ends at once. The exit should save only where that is actually possible.

Right now GameUiState sets canSaveOnExit straight from packLayer, and the comment next to it says the pack-layer game is the one that is asked to quit and saves. That is backwards. A game running in its own runtime has no close channel, so it can't be asked to save and must be ended at once. The bridge's game is the one that can take a quit request and save. So canSaveOnExit has to be the negation of packLayer, and the field comment needs rewording to match. I'm keeping the field name, since it already describes the intent, and fixing only the value and the comment rather than renaming anything.

inWorld still comes from running. Whatever reads canSaveOnExit, probably the pause-menu exit handling, still needs a look to make sure it wasn't quietly compensating for the inverted value. If it was, flipping the value here would bring the bug back. I should also check whether canSaveOnExit feeds into equals or hashCode.

A test should build the state with packLayer true and with packLayer false and assert that canSaveOnExit comes out as the opposite each time.